The Change Password screen only checks that the old-password field is filled in. It never checks that the text matches the password the user signed in with. It should refuse a wrong current password with a clear message before going any further. After a successful change, a later change should expect the new password.

Right now do_validation only refuses an empty edt_old_pwd. It then moves on to checking the new and confirm fields, so any text at all counts as the current password. The login already stores the password in Saved_Data.ClientPwd, so I can compare the trimmed old-password text against it. The comparison goes right after the empty check and shows a new old_pwd_wrong string in an Ok_Dialog. The empty case keeps its own message that way, and the user learns about a wrong password before the new-password checks run.

The saved value also has to follow the change. If the STATUS is not "0", the response handler should set Saved_Data.ClientPwd to Changed_Password. Otherwise a second change in the same session would reject the password the user just chose. I still need to add old_pwd_wrong to the string resources. A test should submit a wrong old password and expect that message. It should then submit the real password and move on to the enter_new_pwd prompt.